The loaders and mappers still refer to per-operation data class names such as DeleteFavoriteListMutation.DeleteFavoriteListData. The generated GraphQL operation classes now expose their result type as Data, so these references no longer line up. Update them so the project compiles against the current generated types without changing behaviour.

ResultStatusLoader subclasses BaseLoader for the delete-favorite-list mutation. It types both its mapper, a Function2 taking the data and a List<*> and returning ProductAddResult, and BaseLoader's second type parameter as DeleteFavoriteListMutation.DeleteFavoriteListData. The operation's result type is now the nested Data class, so the old name has to change. I considered adding a typealias to keep the old name, but that would leave a naming scheme that no longer exists and would drift. Renaming at each use site is clearer. The other constructor arguments, cached and cacheExpirationMillis, still pass straight through to BaseLoader.

The mapper type and the BaseLoader argument must move together, or the mapper will no longer match what BaseLoader expects. ResultStatusMapper declares the same Function2 signature, so it has to switch to DeleteFavoriteListMutation.Data as well. The other loaders and mappers across the project follow the same pattern and probably all need the rename. The main check is that everything compiles. A mapper test should confirm the status mapping, including PARTIAL counting as Success, still works on Data.